Across the app, the view lookups wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. The goal is to drop the casts, in this dialog activity and in the other menu and dialog screens, without changing any behaviour.

CustomDialogActivity looks up menuitemholder in onCreate and casts it to LinearLayout. While building each menu row it casts the row's menu_row_text to TextView and menu_row_line and menu_row to RelativeLayout. Since API 26, findViewById is generic: it returns the type of the variable it is assigned to. That makes these casts noise, and they produce redundant-cast warnings. I'll remove them. The declared types of menuitemholder, rowStr, rowLine and rowBtn stay as they are, so the inferred type is still the specific view class. At runtime the cast still happens implicitly at the assignment, so a mismatched layout type fails just as it does now. The listener wiring and the setTag(label) that startAct matches on stay untouched.

The same cleanup applies to the other menu and dialog screens, such as GalleryMenuActivity, RadioPlayerMenuActivity, ShareThisDialog, SettingsView and RPBaseDialog. Where a result is only used for a plain View method like setVisibility, I can skip both the cast and the variable. One thing still needs a look: whether compileSdk is already at least 26, because without the generic signature these lines won't compile. No new test is needed. A build and a quick open of each menu should confirm that rows appear and clicks still route correctly.